The ktor hook and plugin installers in this codebase take the client as `ApiService`, even though their bodies call ktor client members such as `pipeline`, `receivePipeline` and `attributes`. The signatures should name ktor's real `HttpClient`, so these hooks match ktor's shapes and can be called with an actual client.

Right now `MultiTypeAdapter.install` takes `xf: ApiService` and a nullable handler, then switches on `kind`. Per its comment, kind 10 expects a three-argument handler and every other kind a two-argument one, with null passing the cast. The same `ApiService` parameter type shows up across the ktor-shaped code: `SuspendableAction.install`, the `HttpStatement` pipeline, the `emit` overrides in `SsoKitHelper` and `SlotHolder`, `PlatformAdapter.install`, the kind-10 branch of `DispatchingLambda2`, and the `session` field in `ApplyContinuation`. Those bodies treat the value as a ktor client, so the declared type is wrong and callers can't pass a real `HttpClient`.

I'm retyping the client parameter to `io.ktor.client.HttpClient` everywhere at once rather than adding an adapter around `ApiService`. Overrides have to match their interfaces, so a partial change wouldn't compile. The handler casts and the kind switch stay as they are. Any remaining call sites that pass `ApiService` still need a look. A test should install each kind of hook on a real `HttpClient` and confirm that a wrongly shaped handler still fails its cast while null passes.